Exported tracks lose detail. The CSV export cuts coordinates and other values to about six digits, so re-importing a track or using it elsewhere gives shifted points. The GPX export writes speed as a whole number and drops the fraction. The time setting for the export path filter is also multiplied by 1000, so the default of 10 becomes 10000 and the filter does not match what the user set. Exports should keep full values and honour the setting as entered.

In exportToCsv every column except 4 is written with trackPoints.getString(i). That keeps only about six digits, which is too coarse for latitude and longitude and spoils round-tripping through the importer. That code splits each line on ';', skips the header, and parses columns 0–3 as doubles and a float. Writing trackPoints.getDouble(i) instead gives Java's full double text, which Double.parseDouble and Float.parseFloat read back. Column 4 still goes through cardinalFormat. The importer calls Long.parseLong on that column, so I still need to check that the formatter gives a plain integer with no grouping or decimal mark. For the GPX speed tag, getLong(3) truncates any fractional speed. getFloat(3) keeps it and matches the float the importer uses for speed.

The path filter's max time is set from filter_ex_time times 1000, on the view that column 4 holds millisecond timestamps. I will pass the preference value through unchanged, so a setting of 10 means 10 to the filter. It still needs a look that pathFilter's time comparison really works in the same unit as the preference. If it does not, the scaling belongs inside the filter, not here. Tests should check two things. A track exported to CSV and imported again should keep its coordinates to full double precision. The GPX speed for a non-integer value should keep its fraction.